The QuavoLorTypeDao for the rx_survey_types table still refers to helpers through short, opaque names: n1.c_2 for the query call, o1.f_2 for the statement type, and methods such as f0, F, p and s. These names say nothing about what the code does. They also break against the standard Room and SupportSQLite APIs that the other DAOs are moving to. The class should use the standard Room and SQLite statement types and method names so it compiles against the same library surface as its sibling DAOs. Behaviour must not change.

Today the insertion adapter's bind method takes an f_2 statement. For each of positions 1 to 3 it calls f0 when the value is null, F for the row id and id, and p for the name. deleteAll acquires an f_2 from the shared statement and calls s() on it inside a transaction, and the statement is released in finally. The LiveData callable opens its cursor with c_2.b(database, _statement, false, null). The other imports in this file, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, already use the real androidx.room names. So only these unclear helper references are left over. Going by their call sites, they are probably the SupportSQLiteStatement binders, executeUpdateDelete, and DBUtil.query.

I will swap them one for one. f_2 becomes SupportSQLiteStatement. f0, F and p become bindNull, bindLong and bindString. s() becomes executeUpdateDelete. c_2.b becomes DBUtil.query with the same four arguments. I won't reshape the queries or the transaction handling, because the sibling DAOs (DoctorImageTypeDao, ProductBrandDao, SiteOwnerTypeDao) get the same mechanical rename. Keeping the structure identical keeps them consistent. The null-versus-value branching must stay exact, so a null name or id still binds NULL and not an empty string or 0. The bind positions must still follow the INSERT column order that readRow relies on.

I should still check whether this file has any other stale names, such as a createQuery override or an insert call under an odd name. Other DAOs still to be converted also need a look. A test should insert QuavoLorType rows that include null ids and names, observe the LiveData list, and confirm the nulls round-trip. It should also call deleteAll twice to confirm the released shared statement can be reused and leaves the table empty.